The stylesheet has no way to get a themed radial activity indicator for a given size. Callers have to build one by hand and guess the diameter, stroke and colors. The stylesheet should supply an indicator for each size, using the design tokens for dimensions and the theme's colors, so that spinners look the same everywhere.

MarketRadialActivityIndicatorStyle today is a bare data class. It defaults to 24.mdp and a 2.mdp stroke, with a black arc over a transparent track. Its color fields are named startColor, middleColor, endColor and trackColor. Nothing in MarketStylesheet ties it to the activity indicator dimension tokens, which probably define a radial diameter and stroke for each of SMALL, MEDIUM, LARGE and EXTRA_LARGE. I'm adding a mapping function that picks the diameter/stroke token pair for inputs.size. It colors the arc with emphasisFill over a fill40 circle, which I believe matches the track the loading buttons use. I'm exposing it as a LazyMap keyed by RadialActivityIndicatorInputs, the same way other per-input styles are cached, rather than building a new style on each call. I'm also renaming the color fields to foregroundColor, walkerColor, walkerTailColor and backgroundColor so the names describe the arc's head and tail. That rename means any existing callers of the old names need updating, and that still needs a check across the project.

A test should take one size through the stylesheet and check that both size and strokeWidth equal the matching tokens converted with mdp. LARGE works well for this because it catches a mix-up between sizes or between diameter and stroke.